The transfer task base class, like several neighbouring classes in the trans and msg packages, spells out fully qualified package names inline for everyday types. This happens in fields, constructor and method signatures, local variables and static calls. It makes the signatures long and hard to scan, and it is inconsistent with the rest of the file, which already imports other types normally. I want these classes to refer to such types by simple name through ordinary imports, with no change in behaviour or public API, so the code reads consistently and diffs stay small.

TransTask today imports McsError, McsEvent, McsStatus, McsOperation, TransNode, SdkSettings and Logger normally. It writes other types out in full at each use: com.huawei.mcs.cloud.trans.TransCallback for the field and constructor parameter, and com.huawei.mcs.common.thread.ThreadPool for the execute call in the run path. It does the same with com.huawei.mcs.base.constant.TransResult and McsCallbackParam in the result, progress, callback and report methods, with com.huawei.mcs.core.request.McsBaseRequest in mcsCallback, and with com.chinamobile.mcloud.sdk.base.config.CloudSdkBaseUrlConfig for the BASE_URL_OSE fallback when no address is configured. Nothing is wrong functionally. The qualified names just bloat the lines and hide the real shape of the signatures.

The fix is mechanical. I add imports for TransCallback, ThreadPool, TransResult, McsCallbackParam, McsBaseRequest and CloudSdkBaseUrlConfig, then replace each qualified reference with the simple name. The SdkSettings import already exists, so I move it to keep the import block roughly in package order. I could use wildcard imports for com.huawei.mcs.base.constant instead. But the file already imports that package's classes one by one, and explicit imports make it clear where each name comes from. So I stay with single-type imports.

The main risk is a name clash. If some other imported or same-package type were also called TransResult, McsCallbackParam or ThreadPool, the simple name would resolve differently or fail to compile. TransTask is in com.huawei.mcs.cloud.trans.task. I still need to check that no class in that package shares one of these names, because a single-type import would then shadow that same-package class. The same check applies to TransCallback: it lives in the parent package com.huawei.mcs.cloud.trans, which is not imported implicitly, so the explicit import is required. Because the overridden signatures of callback and mcsCallback keep exactly the same parameter types, overriding still matches McsOperation's declarations. It is worth confirming that McsOperation declares them with the same McsCallbackParam and McsBaseRequest classes.

The same cleanup belongs in the sibling classes so the style is uniform, and I will do it in the same pass. TransCallback's interface method takes McsCallbackParam. UploadTask's constructor takes TransCallback and uses McsHttpClient and SdkSettings. MsgOperation and MsgCallback use the equivalent msg types, and McsJsonRequest uses McsHttpClient, ThreadPool and the request types, where I also sort the existing imports. In UploadTask the java.net.URLEncoder call is still qualified. I leave that alone for now, since the goal is the project's own types. Other files carrying the same pattern probably need the same treatment and still need a look.

Edge cases are few because runtime semantics do not change. Imports are compile-time only, and bytecode references the same classes. In transferAddress, the order still goes from the configured address to addr_rif to CloudSdkBaseUrlConfig.BASE_URL_OSE, with the trailing slash appended as before. The runOfThread and currentRun handling inside the thread-pool runnable is untouched.

As for tests, compilation is the real check. A useful regression test still pins down behaviour that the edit must not shift. transferAddress should fall back to BASE_URL_OSE when both settings are empty and always end with a slash. progress should report a McsCallbackParam whose longParam holds done and total. callback should not report when the error is McsError.stateError. A test callback implementing TransCallback should still receive the event with the task's node array.